The contact pickers and the screens that handle their results all use a bare 279 as the request code. That makes it unclear why that number is used, and it makes it easy for a caller and its handler to drift apart. They should share one named value, and behaviour should stay exactly the same.

Today ChooseSingleContactActivity.start defaults req to 279 and passes it to startActivityForResult. The other pickers do the same: ChooseContactActivity, ChooseContactNoTitleActivity and ChooseLocalContactActivity. The receivers compare against the same number in onActivityResult. These include ApplyActivity, TaskCreateActivity, ProcessSetting2Activity, ApprovalDetailActivity, ChatDetailActivity and CompanyAdminSetActivity. Because the literal is repeated, nothing ties a picker to its handler, so changing one side silently breaks the other. I'll reference Constant.REQ_CHOOSE_CONTACTS in every default parameter and every comparison so both sides read the same name. A local constant in each picker's companion object would not work, because the receivers would still need to reach it, and a single shared value is clearer.

The value must stay 279 so any caller that still passes or checks the number explicitly keeps working. Files not yet updated should be searched for remaining 279 literals. A few comments still mention 279, which stays accurate as long as the value doesn't change. A test should confirm that each picker's default request code equals what its handlers check, and that the constant is 279.